Once the music has been stopped, the way the app's shutdown does it, cycling the options sound row back round to music should start the menu music again. Today that second round does not reliably end with the music playing.

Today play() reuses the last loop count but, as its comment says, does not stop the track that is already registered, unlike playLooped. stopAndUnregister calls player.stop() and player.close() without checking player first. After a stop() like the one start.destroyApp makes, the player is probably null while owner.currentMidi still points at that MidiPlayer. The next stopAndUnregister would then throw a NullPointerException, which the MediaException catch does not handle. It also never clears currentMidi, so the sound row cannot bring music back.

I'll guard stopAndUnregister so it only stops and closes a non-null player, yet always unregisters. I'll also make play() stop the registered track first, as playLooped does. I could change what stop() does instead, but I'd rather not touch the shutdown path. If play() is called on the track that is already registered, it unregisters itself and then builds a fresh player, which is fine. The test runs the sound row twice with a stop() in between, and checks after each round that currentMidi and its player are non-null.